The swipe-gesture handler no longer compiles against the rest of the project. Its calls for the reset animation, the rebound animation and the delayed follow-up do not match the shape or parameter types those helpers have now. The handler should build and keep its behaviour: reset or rebound the offset, then fire the left or right swipe callback.

In `swipeGestures`, one branch cancels the job in `swipeThreshold[0]` and launches `animationResetJob(offset1, animationSpec, swipeThreshold, offset)`. The other branch launches `reboundOffsetAnimation(...)`, stores that job in the slot, and starts an unstored coroutine calling `launchDelayedJobs(...)`. The rebound and delayed-follow-up helpers now exist as objects that are constructed and then `run()` inside the coroutine, not as plain functions. So I build them and call `run()`. I keep the same arguments and keep storing only the rebound job in the slot. `animationResetJob` expects its spec wrapped in `o.q0_2`, the slot array as `Array<J3.c0_2?>` and the offset as `M.e0_2`. `LaunchDelayedJobs` wants the two callbacks as `MutableState<() -> Unit>`. What these unclear types really are still needs a look.

Here I cast at the call sites instead of changing the handler's own parameter types. Retyping them would ripple out to every caller of `swipeGestures`. The casts are unchecked, so I suppress the warning. They only fail at runtime if the real objects differ, so I should confirm what callers pass. A test should cover two things. A release that takes the reset path returns the offset to rest. A release that takes the rebound path fires the matching callback after the delay, with the rebound job still held in `swipeThreshold[0]`.